When an offer text composable gets a different string, it keeps the overflow flag and the cut position it worked out for the old string. The new text can then show wrongly truncated or not truncated at all. The overflow measurement should start over whenever the text changes, and should still be kept across recompositions of the same text.

Right now the two remembered states in this composable, the `isOverflowing` flag and the cut index, are created only when `composer.rememberedValue()` returns the empty sentinel. They live inside replaceable groups keyed -492369756, with nothing that depends on the input. So after the first composition they never reset. If `text` changes, the old overflow result and the old cut position carry over. The cut index was computed from the old string's length (it starts at `text.length() - 1`), so for a shorter new string it may not even be a valid position. The first-pass logic, which lays out the full text while not overflowing, never runs again for the new text.

The fix is to key both remembers on `text`. I register `composer.changed(text)` in each group and recreate the state when it reports a change or when the slot is empty. This matches what a keyed remember produces, which is also why the group key changes. Recreating both states together keeps them consistent: overflow goes back to false and the cut goes back to the new text's last index. A test should switch the text between a long and a short string and check that truncation is re-evaluated each time. It should also check that recomposing with the same text does not reset the state.